The transfer screen's composable still points at helper classes and holder fields under names that no longer match what they do. The class that its dismiss and confirm buttons build as click handlers is now a button-label holder for the backup sheet. The status type its details block checks and several holder fields have new names. The screen has to build again against the renamed helpers and behave exactly as before: the body field, the status details, both buttons and the back action. The names should also say what each piece does, so the screen is easier to follow.

Today the body text field is built with a FilteredTextChangeHandler that takes kind 0, onConfirm and the view model. Its label and trailing slots are ScreenLambdaHolder.bodyLambda and footerLambda. The details block shows only when resultState's value is a MessageStatus, cast through SubmitStatus. The two cached button handlers are CalculatorKeyLongClickListener instances with kinds 1 and 2, and the back button's content is ScreenLambdaHolder.dialogLambda. Around this screen, those names have moved. CalculatorKeyLongClickListener is now a static label holder in app.compose with only a private constructor, so calling new CalculatorKeyLongClickListener(handler, kind) cannot compile any more. The status types are now HomeUiEvent with an AlertState case; the spending-limit warning content already casts to AlertState and reads its info.

The fix is to point each call at the class or field that now carries that role, without touching arguments or flags. The filtered text handler becomes AppFunctionLambda with the same kind 0, confirmAction and viewModel. The new keypad handler uses AppFunctionLambda kind 0 with a regex as its filter for the amount field, so confirmAction here is probably the pattern that limits typing, not a callback. I will leave the existing comment's wording alone apart from the name. The button handlers become SetTrueLambda with kinds 1 and 2, and the holder fields become TITLE_TEXT, SIZED_ICON and THIRD_BUTTON_CONTENT. I could add wrappers that keep the old names, but CalculatorKeyLongClickListener now means something else entirely, so keeping old names would only mislead.

The edge cases need care. The null status still fails the instanceof, so nothing is shown, and composer.Y(994383765) with its matching composer.q(false) still runs on every path. The remembered handlers are still created only when composer.N() returns the empty value. They therefore keep the first dismissHandler and confirmHandler they see, as before; I am not changing that here. The back action is still a fresh NavigateAction(backTarget, 3) on each composition. All the composer flag integers, such as 113246208, 221568, 470616 and 805306368, 76, stay exactly as they are.

Several things still need a look. SetTrueLambda's kinds 1 and 2 must invoke the dismiss and confirm handlers the way the old listener kinds did. The name suggests it sets a flag to true, so I have to confirm that the kind dispatch matches. AppFunctionLambda kind 0 must take the same (int, w6.d_2, view model) constructor. TITLE_TEXT and SIZED_ICON need to be the same slot contents that bodyLambda and footerLambda held, in the same order. THIRD_BUTTON_CONTENT needs to be the back button's label. I should also check that no other screen still uses the old names.

A test should pin down the behaviour. Typing into the body field should still go through the filter and reach the view model. A null or non-AlertState status should show no details, while an AlertState should show them. Tapping the two buttons should call the dismiss and confirm handlers from the first composition. Tapping back should navigate through onBack.